The message list screen controls which layouts are shown by passing bare numbers like 0 and 8 to layoutHide. Its network request builds its retry policy from literal retry and backoff numbers too. Readers must know what each number means, and the same pattern is copied across many screens. The screen should state its intent through the named Android visibility and Volley retry constants. Visible behaviour should stay the same, and the screen should match the other activities being tidied up.

In this activity, layoutHide gets raw integers at every call site. It gets 0 and 8 when data is present or the error view is dismissed, and 8 and 0 when the first page returns nothing or fails. Those numbers are the values of View.VISIBLE and View.GONE, so I replace them with the named constants. The calls then read as "show the content, hide the error" and the reverse. Nothing about which layout ends up showing changes. In the same spirit, getAll's request sets DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0f multiplier. I switch the last two to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the 5000 timeout as it is, since it is a deliberate choice and not Volley's default.

I could pull the pairs into helpers like showContent and showError. But PesanProsesActivity, which already mixes 0 and View.GONE, gets the plain constant treatment, and keeping every screen on the same form makes the sweep easy to review. The same retry-policy line has to change in LoginActivity, ResetPasswordActivity, UbahDataActivity, the dashboard screens and elsewhere. I still need to confirm that Volley's defaults probably equal the old 1 and 1.0f, so retry timing doesn't shift quietly. A quick check should confirm that an empty first page and a failed first page still show tvError, and that a refresh shows the list again.